The audio resource screen can crash if the user leaves it while a media scan is still running. When the scan finishes, the completion callback calls getActivity(), which can be null by then. A scan that completes late should still broadcast its result without crashing.

In scanMediaFiles, on KITKAT and above, MediaScannerConnection.scanFile gets the Documents public directory and the external storage root. The OnScanCompletedListener builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for each scanned uri and sends it through getActivity().sendBroadcast. The callback fires asynchronously, once per path, so the fragment may already be detached when it runs. At that point getActivity() returns null and the callback throws a NullPointerException.

I'll resolve the application context once, before starting the scan, while the activity is known to be attached. I'll keep it in a final local and have the callback broadcast through that. Keeping the activity itself would leak it and could still point to a finished one. A null check inside the callback would silently drop the broadcast. Sending a broadcast does not need an activity context, so the application context is enough. The pre-KITKAT branch probably needs a separate look. A test should detach the fragment before the scan completes and check that the broadcast is still sent with no crash.